The data asset details endpoint (environments/getDataAssetDetails) should return a data asset's environment technical properties, meaning the property values plus the field layout grouped in the same order as the edit form. That way the UI can render and fill the form directly. Today the grouping and ordering information needed for that is not available.

When KeyValueDao maps a key-value row it fills the object level, the KV_ORDER value and the from-child flag. It never reads which component a property belongs to. That is probably why the details response cannot group technical properties the way the form lays them out: order alone is not enough without the grouping. I want the mapper to read COMPONENT the same way it already reads OBJECT_LEVEL and IS_KEY_FROM_CHILD, guarded by hasColumn. Queries whose result sets lack the column then keep working and just get null. Adding COMPONENT to every select instead would touch many queries for no gain. I still need to check that the details service actually groups by component and by order.

The test should create a table through SystemManagerHelperTest and call the endpoint with its environment id. It should assert a 200 JSON body. In envDetails it expects com_ads_mm_stb_sysenvname to be "DEV" and com_ads_mm_stb_sysname to start with the table's name prefix; these keys use underscores in place of dots. It also expects fieldDetails group "2" to list com.ads.mm.stb.sysenvname first. That last check pins both the grouping and the ordering.